The composables read the "nothing remembered yet" sentinel from several different local holder classes, such as ComposerConstants.EMPTY and ComposeDefaults.EMPTY, each under a different name. Every remember check should compare against the runtime's own empty marker. That way first-composition detection stays consistent and the duplicate holders can go.

In KeyModifierLambda the remembered selection comes back from ComposeHelpers.startAndRemember. It is compared against ComposerConstants.EMPTY to decide whether this is the first composition and a fresh SelectionState is needed. Other files do the same check against ComposeDefaults.EMPTY from different packages, or against an oddly named static field. If any of those holders ever differs from the value the composer actually writes into unfilled slots, the identity check fails silently. State then gets rebuilt every pass or never built at all. The cleanest fix is to ask the runtime directly through Composer.Companion.getEmpty(), which is already reachable here because Composer is imported.

I keep the local `empty` variable and the surrounding group calls as they are. The comment warns that the group structure must not change, so I am only swapping where the sentinel comes from. Once the ComposerConstants import is no longer used it can be dropped. The same replacement goes into every other remember site. Afterwards I still need to check whether anything else references the old holders. A test should confirm that the SelectionState is created once on first composition and that later recompositions get the same instance back.